When a family's member list is already open and someone joins the family, pulling the list down to refresh should show the new member. Nothing verifies this today, so a refresh that keeps showing the stale list could go unnoticed.

FamilyJobsTest already drives family screens against the backend. Nothing checks that pull-to-refresh on FamilyMemberActivity fetches the members again. The refresh could quietly reuse cached data or fail to rebuild the adapter, and users would keep seeing the old list. I want a test that opens the screen for family "40001" and waits until the expandable adapter is set. It then counts one child in group 1, which probably holds ordinary members rather than the patriarch. Then it calls ApiRequests.joinFamily to add a member on the server side and triggers setRefreshing on the PullToRefreshExpandableListView.

The test must wait on the new count of two, not on the adapter merely existing. The adapter is already present, and the reload is asynchronous, so waiting on it would pass too early. I skip logIn here because joinFamily with empty fields seems to be accepted by the test server, though that still needs a look. Group index 1 is an assumption about the screen's layout, and the test should pin it down.